Each time media is loaded to a cast device, a new error callback goes onto the remote media client and a new error listener goes onto the cast player. None of them is ever removed. After several loads, a single playback or media error makes listeners get onCastError several times, and the stale objects stay alive. Also, when a cast session is resuming, the message channel attaches to the old session and not the one being resumed. Errors should be reported once per failure, and resuming should attach to the right session.

Right now the load path builds a fresh anonymous RemoteMediaClient.Callback and calls registerCallback on castSession's remoteMediaClient every time it loads. Then, in the also block, it adds a fresh anonymous Player.Listener to castPlayer. These pile up, so the number of onCastError notifications per error grows with the number of loads. I will hold one mediaCallback and one playerListener as fields. Before each register or add, I unregister or remove that same instance. That keeps exactly one of each attached without having to track whether it is already registered. It also copes with a session whose remote client has changed, because registration then goes to whichever client the current session holds. When there is no session or no remote client, the safe calls skip the load and the callback registration, the same as before.

The second problem is in onSessionResuming. It calls attachMessageChannel while castSession still points at the previous session, which is only updated later in onSessionResumed. I will assign castSession from baseSession first, so the channel attaches to the session being resumed. I will fix the comment there to match. attachMessageChannel probably reads castSession, but I should check that.

A test should run two or more loads, fire one media error and one player error, and check that each produces exactly one onCastError per listener. A second test should check that a resuming session gets the message channel attached to baseSession.